Some library classes still refer to support-library types (FastOutSlowInInterpolator, ContextCompat, ColorUtils). These are not mapped to their AndroidX equivalents, so code using them breaks against an AndroidX-only classpath. Map them so the refresh-layout widgets load and render.

The Prepare class holds a JETIFY table of old support-library internal names paired with their AndroidX replacements. It already covers LinearLayoutManager, CoordinatorLayout, AppBarLayout and a prefix entry for android/support/annotation/. Classes that reference android/support/v4/view/animation/FastOutSlowInInterpolator, android/support/v4/content/ContextCompat or android/support/v4/graphics/ColorUtils have no entry, so those references probably stay unresolved. The new EmptyLayout tests, which use RecyclerView and a pull-to-refresh view, likely hit these during animation and color handling.

I'll add three exact class mappings rather than a broad android/support/v4/ prefix. The v4 package split across several AndroidX artifacts: the interpolator went to androidx/interpolator, while ContextCompat and ColorUtils went to androidx/core. A single prefix rule would send them to the wrong place. I'll put the new entries before the annotation prefix rule, next to the other specific ones. The Robolectric tests that exercise showLoading, showView and the list refresh should confirm these classes now resolve.